The create-room dialog fragment cannot be read or safely maintained. Its base class, lifecycle overrides, LiveData calls and RxJava chains all use unclear one-letter names such as `a`, `e`, `h`, `d` and `b`. From the source alone you cannot tell which callback does what. The fragment also calls application and repository entry points whose names no longer match the rest of the app. The fragment should use the standard support-library and RxJava API, like the neighbouring fragments. Its behaviour must stay the same: a non-cancelable dialog, connectivity handling only while started, and room creation with progress and error reporting.

Today the fragment extends `android.support.v4.app.e` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `h()`, `b(Bundle)` and `d()`. The log lines inside them are the only clue to what each one is: onCreateView, onViewCreated, onActivityCreated, onStart, onSaveInstanceState and onStop. The rest of the body follows the same pattern. `f()` makes the dialog non-cancelable. `l()` gets the context. `j()` is the view lifecycle owner. `t.a(...).a(...)` fetches the ViewModel. LiveData `.a(owner, observer)` registers observers. The network Rx chain runs `.b(scheduler).a(scheduler).d(consumer)`, and the create-room chain runs `.a(scheduler).b(consumer).d(consumer)`. A reader has to reconstruct every call from context. That is the core problem, and it also hides whether these methods really override the framework callbacks.

I want to express each of these through its real name: `DialogFragment`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStart`, `onSaveInstanceState`, `onStop`, `setCancelable(false)`, `getContext()`, `getViewLifecycleOwner()`, `ViewModelProviders.of(...).get(...)`, `observe`, `setValue`, `subscribeOn`, `observeOn`, `doOnNext`, `subscribe` and `Disposable.dispose()`. I could leave the names alone and document them with comments, or wrap them in helpers. The other fragments I'm touching, though, such as MeetingsFragment and ErrorDialogFragment, are being moved to the standard names at the same time. One consistent vocabulary across the package is the only option that stays readable. The `@Override` annotations then let the compiler confirm that each method really is the lifecycle hook it claims to be.

Some non-framework calls also need to match the names used elsewhere. `MibevoApplication.getAppComponent()` becomes `getSharedComponent()`, which MeetingsFragment now uses too. `StateProvider.networkStatus()` becomes `observeConnectionStatus()`. On the repository, `roomCreateResults()` becomes `observeRoomCreated()` and `createRoom` becomes `createTopicRoom`. I still need to confirm in those classes that these are the current names and that the semantics carry over unchanged. I'm also dropping `viewModel.roomRepository.setRoomName(null)` before the request. The creation flow runs entirely through `mibevoRoomRepository` and `pendingRoomName`, so I need to check that nothing reads that cleared room name afterwards.

Ordering is the part I must not disturb. Injection in onActivityCreated has to happen before `toaster` and the ViewModel are built, because view callbacks depend on `connectivityChecker`. Observers stay bound to the view lifecycle owner rather than the fragment, so they stop when the view is destroyed. In the create flow, `pendingRoomName` is set and the result stream is subscribed before `createTopicRoom` fires, so the result cannot arrive before anyone is listening. `doOnNext` with the favorite consumer must sit before the terminal `subscribe`. Both network scheduler calls stay on the main thread.

onStop still assumes onStart set `internetSubscription`. A stop without a matching start would throw, and I'm keeping that behaviour as it is rather than changing it quietly here. After disposing, onStop nulls the field and clears the handler's callbacks. The saved-state keys `IS_CREATION_IN_PROGRESS_BUNDLE` and `LAST_ERROR_MESSAGE_BUNDLE` keep the same names and values, so restoring state across the change still works.

A test should check the following:
- Showing the dialog produces a non-cancelable dialog.
- The lifecycle callbacks actually fire in the expected order.
- The connectivity subscription exists only between onStart and onStop, and is disposed on stop.
- Submitting a valid name sets `inProgress` to true and calls `createTopicRoom` with that exact name, after the result observer is attached.
- After a configuration change, the creation-in-progress flag and the last error message id are restored from the bundle.